The sleep procedure that places a red bed and sends the player away misbehaves. When the spot is not suitable, the gold warning does not reach the player. The player is still announced, moved up and kicked anyway. The kick is aimed at whichever player is nearest the position, which need not be the one who ran it. A bed head can also be placed over a solid block in front of the player. A bad spot should leave the player with only the warning. The bed needs a clear space ahead. Only the caller should ever be kicked.

Today `execute` first moves the entity to y-1. It then checks the horizontal facing from `m_6350_`, one branch per direction. Each branch needs the two blocks at y-1 under the feet and the head to be something other than `Blocks.f_50016_`, and the two blocks at y+1 to be `Blocks.f_50016_`. If a branch matches, BED_FEET goes at the entity and BED_HEAD one block ahead, both turned the opposite way. The else branch runs `tellraw @s` through a `CommandSourceStack` whose entity is null. After the if/else, with no exit, the code broadcasts the escaped name, moves the entity to y+2 and runs `kick @p` from a source that also has no entity.

That creates three problems. First, with a null source entity, `@s` selects nothing, so the warning never reaches the player. Second, because the else branch falls through, a player on a bad spot is still announced, lifted and kicked. That is the opposite of what the warning says. Third, `@p` picks the player nearest to (x, y, z). That is usually the caller, but not always, so another player can be kicked. There is also a gap in the placement checks. The block the head will occupy, at height y one step ahead, is never tested. BED_HEAD can therefore overwrite whatever stands there.

The fix follows from that. I pass `entity` as the source entity in both command stacks, so `@s` means the caller. I change the kick to `kick @s`. I add a `return` after the warning, so nothing after the if/else runs unless a bed was placed. I could resolve `@p` some other way or kick the `ServerPlayer` directly. But the code already builds command sources, and giving them the entity is the smallest change that makes both `@s` selectors correct. Each of the four conditions also gains a test that the head's block at y is `Blocks.f_50016_`: z-1 for NORTH, x+1 for EAST, z+1 for SOUTH and x-1 for WEST. The javadoc and the inline comments need to say that the else branch only warns, and that @s now targets the entity.

There are edge cases. The move to y-1 before the if is untouched, so a warned player still ends one block lower than where they started. A test should expect that rather than an unchanged position. An entity that is not a player still goes through the commands as itself, which seems fine. The null-entity early return stays as it is. The broadcast's name escaping is not affected.

Tests should pin down a few things. A player off the ground, a player with a block above the head position, and a player facing a block at head height all get only the warning. None of them is moved to y+2, no bed blocks appear, and every performed command is a tellraw aimed at that player. In the successful case, the command after the broadcast should be a kick of the caller itself, not of a nearest-player selection. The existing "under a roof" test assumed broadcast and `kick @p` lines on failure, so it has to be rewritten to cover the three warning cases.

Other code probably depends on this too. I still need to check whatever calls this procedure, such as the command registration for ovodormir, in case it relied on the kick happening regardless of outcome. I also need to check how the test harness records performed commands once the selector resolves to the entity.